On the notice management screen, swiping between the "posted" and "received" pages changes the tab text colours, but the radio button's checked state stays on the old tab. The checked tab should always match the visible page, so the tab bar never contradicts the content.

The page-change callback in NoticeManageActivity switches on the new position. For position 0 it recolours rbNoticePosted blue and rbNoticeReceive to the plain text colour, then sets pageIndex to 0. Position 1 does the reverse and sets pageIndex to 1. Nothing updates the checked state, so after a swipe the RadioGroup probably still reports the previous button as checked. Any styling or logic that reads the checked state is then out of step. So is a later tap on the "stale" tab, which may not fire a change because that button is already checked.

I'll call setChecked(true) on the matching button in each case, after pageIndex is set. I'm keeping the manual colour calls rather than relying on a selector, because the colours may not be driven by checked state elsewhere. One risk needs a look. If the RadioGroup's checked-change listener calls setCurrentItem on the pager, checking here re-enters it. Setting the current item to the same page should be a no-op, so there is probably no loop. A test should swipe both ways and assert that the checked button follows the page, and that tapping a tab after a swipe still switches pages.